The chat room menu layout no longer compiles against the chat room queue controller, whose methods were renamed alongside the info card, gift and more-menu screens. The mic toggle in the menu should build and behave as before when the user opens their own mic.

Today setVoiceOpenAndNotify calls notifyMicOpened on the queue controller when needNotify and open are both true. The click handler for opening the mic asks isMicClosedByAdmin for the user's own account and keeps the answer in onChair. Other screens already call the controller by its new names, such as findChairIndex, kickFromChair, getSelfChairIndex, setCharmMode and the countdown methods. I expect the old names here are gone, so this file is what stops the build.

I am mapping each call one to one: notifyMicOpened becomes closeSelfVolume and isMicClosedByAdmin becomes isVolumeOn. The guards and the onChair branch stay as they are. closeSelfVolume reads oddly on an open path, and isVolumeOn reads oddly against the admin-closed comment. Before I trust this mapping, I still need to check what the controller's bodies actually do. A test should check that the notify call fires once only when open and needNotify are both true. It should also check that the reopen path branches on the controller's answer for the user's own account.